Two Robolectric tests for the homework check-in screen each carry their own private copy of the same reflection code. It reads a screen's view delegate to wait until the task state (taskFinished) arrives from the backend. The copies already differ in shape and will keep drifting. The shared test harness should give one way for any test to reach a screen's view delegate. Each test should then wait on taskFinished through it.

Right now TaskWorkClearActivityTest has a private delegate() helper and TogetherStudyFragmentTest has a private taskFinished() helper. Both use reflection to read PresenterActivity's declared field mViewDelegate, cast it to TaskWorkListView, and wrap ReflectiveOperationException in an AssertionError. They differ only in what they return: one returns the whole delegate, the other only its taskFinished. The screen shows that state nowhere, so the tests have to reach into the delegate. JobHarness is already the shared helper both tests import, so the reflection belongs there once.

I am making it a generic static viewDelegate<D>(PresenterActivity<?>) with an unchecked cast. A helper returning TaskWorkListView would tie the harness to one module. A helper returning Object would push the casts back into the callers. The callers name the type explicitly, as JobHarness.<TaskWorkListView>viewDelegate(task).taskFinished, so the lambda compiles. I take the field from PresenterActivity.class, not from screen.getClass(), because the field is private to that class and getDeclaredField does not see inherited fields.

Both private helpers and the imports they alone used can go. The tests stay the same in behaviour: they still wait until taskFinished is non-null before tapping upload.